The message-type classes refer to the legacy message-list response type by a `$`-joined flat name, `LoadLegacyIBMessageList$Response`, instead of as a nested `Response` type inside `LoadLegacyIBMessageList`. They should use the nested form so the code reads as normal Java. It should keep compiling as the model class is reorganized.

In PatientCallsMessageType, the import pulls in `LoadLegacyIBMessageList$Response`, and `getLegacyMessageListResponseClass` declares its bound with that name. The method returns null here, so behaviour is not involved; only the type reference matters. Since the response is being treated as a `Response` nested in `LoadLegacyIBMessageList`, I import the outer class and write `LoadLegacyIBMessageList.Response`. The other option is to import the nested type directly, but qualifying it through the outer class keeps it clear beside the non-legacy `LoadMessageList$Response` import. That import stays as it is for now, and it probably needs the same treatment later.

The method has to match the `MessageTypeInfo` interface, so the interface, `MessageType2`, `ReportMessageType` and the other folder types all move to the new name together. `ReportMessageType` also keeps its generic argument. A compile of the whole module is the real test. Beyond that, I would check that each folder still returns the same response class, or null as here.